When the dispatch address layout is inflated, the view binding only checks for the details container and the arrow icon. If the dispatch section, its address text, or its action view is missing from the layout, nothing reports it. It should fail early with a clear missing-view error.

Right now `DispatchAddressBinding.bind` looks up `detailsContainer` and `arrowIcon`, and if either is null it breaks out of the `missingId` block. After the block it resolves the resource name for `id` and reports it. The layout also holds `R.id.dispatch_section`, `R.id.dispatch_address_text` and `R.id.dispatch_action`, but binding never checks them. A layout variant that lacks them binds fine and probably breaks later, far from where the layout is at fault.

I'll add presence checks for these three ids, each setting `id` before the lookup so the existing failure path names the right view. I'm only checking that they exist, not storing them as fields. That keeps the constructor signature and the returned object unchanged, so no callers need to change. A test should inflate a layout missing each of these ids and expect the error to name that id. It should also confirm that the complete layout still binds.